When the ultrasonic flaw form fails to load its data in the background, the screen still acts as if loading worked and refreshes its lists with whatever partial data exists. The user should instead be told clearly that the form data could not be loaded.

Right now the Single callable in UltrasonicFlawFragment catches any exception, prints the stack trace, and then falls through to return true anyway. A comment says this is deliberate, so that onSuccess always runs. onSuccess then clears itemTypes, standards and the other collections, refills them, and notifies the adapters. A failure therefore shows up as a half-populated or empty form with no explanation. The DisposableSingleObserver's onError never fires, because nothing is rethrown.

I'll return false from the catch block and drop the comment. At the top of onSuccess, a false value will show an alert through Utils.showAlertWithMessage with "Unable to load form data." and an OK button, then return early. The existing lists are then neither cleared nor refilled. I prefer this to rethrowing into onError because the Boolean is already threaded through, and onError may not show anything to the user. It still needs a look whether getActivity() can be null by the time the callback runs. A test should force an exception in the loader and check that the alert appears and the adapters are not notified.